Each list screen's view model drives the empty/error overlay through its own differently named pair of base-class methods. Examples are setStateVisibility/setState, setStatusVisibility/setStatusType, setErrorVisibility/setErrorType and setEmptyVisibility/setEmptyState. The course plan screen should use the same single overlay API as the other screens, so the behaviour stays consistent and is easier to maintain.

Today CoursePlanViewModel handles the empty and error cases with setStateVisibility plus setState. It passes code 1 when courseItems is empty after a successful load, and code 2 when a request fails with nothing loaded. It hides the overlay when items exist. Other view models do the same job under other names, and InviteStudentViewModel also writes stateMessage directly. I'm moving every caller to one shared pair, setVisibility and showEmpty, and keeping the same numeric codes. Renaming each base class on its own would keep the split, so I'm not doing that.

The behaviour has to stay exactly the same. Same codes, and the failure path still checks courseItems.size() == 0 so rows already loaded stay on screen. The success path still returns early when the list is empty. The layouts and base classes that bind the old fields probably need a look too. A test should check that an empty response shows code 1, a failure with no items shows code 2, and a non-empty list hides the overlay.